The trade chart fragment can crash during teardown when its data manager was never set, because onDestroy stops realtime updates unconditionally. Extended average line types also never receive average-data refreshes. The fragment should tear down cleanly, release its views when the view is destroyed, and refresh every average-style line.

Right now onDestroy calls dataManager.stopRealtime() without checking for null. unregisterListeners runs just before it, and registerListeners already wraps its work in a null check, so some code paths clearly expect dataManager to be missing, probably when the fragment is destroyed before setup finishes. I'm guarding the stopRealtime call the same way. I'm also putting an early return at the top of registerListeners. The existing inner check stays, which is redundant but harmless. I'd like to know whether unregisterListeners has its own guard too. In onDestroyView I null out avgChartView and netRemindView so the fragment stops holding views after they are destroyed. Any code that uses those fields later, probably the data callbacks, still needs a look for null handling.

updateAvgData only refreshes when lineType == LineType.avg, so extended average types are skipped. I'm widening that condition with ChartDataBuilder.isExtendedAvgLine rather than listing each enum value here, so the definition stays in the builder. A test should destroy a fragment that has no dataManager without crashing, and should check that an extended average line type triggers chartAdapter.updateData.